The Robolectric test classes each carry their own copies of the same small helpers: opening the screen an activity just started, collecting a screen's visible texts, finding a view by its text, and filling in the login form. OrderHistoryTest, HomeTest, CategoryProductsTest and CheckoutTest all repeat them with slight differences. I want one shared copy of each helper, used by every test class, so a fix to how screens are opened or read only has to be made once and the tests behave the same everywhere.

SellersTest borrows three helpers from OrderHistoryTest. It uses OrderHistoryTest.next to open the screen that was started last, in three tests: the drawer's sellers list, the seller comments opened from the menu, and the seller dashboard. It uses OrderHistoryTest.texts to read a seller page's visible texts as one "|"-joined string. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts it is not null, builds the activity with Robolectric and waits with AppStart.waitFor(() -> false, 30). texts joins AppStart.visibleTexts of the decor view.

As part of removing the duplicates, OrderHistoryTest loses next, texts and find, and now imports next and find from elsewhere, with shown in place of texts. That means SellersTest no longer compiles against its old references. I will point it at the copies that stay: CategoryProductsTest.next for opening started screens, and AddToCartFromListTest.shown for the joined texts, which is also what OrderHistoryTest and CheckoutTest now use. HomeTest.texts probably does the same job, but I will use shown so that every class reads screens through one helper and not two. The one behaviour to check is how long each helper waits. The old next in OrderHistoryTest waited 30. I still need to look at what CategoryProductsTest.next waits before I assume the seller screens get the same settling time. They need enough for the list's adapter to fill, although the comments test also waits on its own for a non-null adapter.

No assertion in SellersTest changes. The tests still expect ten sellers on a page, the Atelier Lin address and rating, the five product names, and the right activity classes, so they show that the shared helpers behave like the removed ones.